The nested record type in WristPeyDayDetailResult repeats its outer class's "Wrist" prefix, and its record-number field is called recordNum while sibling models spell names out in full. Rename both so the wristband model package reads consistently. The JSON that Gson parses must stay exactly the same.

WristPeyDayDetailResult holds a "record_ary" list of nested WristPeyDayDetailData entries, each with record_number, record_type, start_time and end_time. The nested name repeats its outer class, so call sites read as WristPeyDayDetailResult.WristPeyDayDetailData. The field recordNum is abbreviated, while the newer models around it (OnWristBandListResponse, WristbandItem) use full names. I am renaming the nested class to PeyDayDetailData and the field to recordNumber. The list property keeps its PeyDayDetail-based name, so now it matches its element type.

Gson maps fields through the @SerializedName keys, and every key stays the same, so parsing is unaffected. I am keeping the constructor and field order so that positional calls still compile. What does have to change is every reference to the old nested class and to recordNum elsewhere in the project, probably in presenters or mappers. A quick test should parse a sample "record_ary" payload and check that recordNumber and the time strings arrive intact.